The computer ID sent to the update server when confirming a changed computer ID comes from an older identifier helper. Other update calls are moving to the launcher's update-manager ID. This confirmation should send the same ID, so the server sees one consistent device identity.

TaskConfirmComputerIdChanged currently passes ComputerIdentifier.get(this.activity) to PerformComputerIdUpdate.execute, together with the user name and password. The surrounding update paths are switching to the launcher-side UpdateManagerId. Those paths include Update, UpdateService and TaskUpdateService, which use it for program update checks, signature updates and actions. If this confirmation keeps using the old helper, it could register a value that differs from what later requests send. That would probably bring back the same "computer ID changed" situation it is meant to resolve.

I'll build an UpdateManagerId from the activity's ContentResolver and a new BuildUtilities, then call calculateComputerId(). That matches how the other call sites construct it, rather than adding a shared wrapper. The imports change to match. The isCancelled() check after the request stays as it is. A test should pin down that the ID passed to PerformComputerIdUpdate equals the one that UpdateService and Update send. Whether ComputerIdentifier still has any callers elsewhere needs a look.